In the follow feed, when a comment's author is blocked, the comment row isn't updated. A recycled row can go on showing a different comment from an earlier position. A blocked author's comment should not appear, and no leftover content should show in its place.

Right now the comment binding method only does work when `isBlocked` is false, calling `binding.iclComment.bindComment` with the comment, callbacks and `isUserSuspension`. When the author is blocked, nothing happens, and the existing comment says as much: the views keep whatever they last showed. Since this is a RecyclerView adapter and rows are recycled, a blocked row inherits the previous holder's comment text and state. That is the bug.

The smallest fix is an else branch that sets `binding.iclComment.root.visibility` to `View.GONE`. Clearing each child view would be more fragile. The catch is the reverse case: once a row is hidden for a blocked author, it can be recycled for an unblocked comment. I still need to check whether `bindComment` sets the root back to VISIBLE. If it doesn't, the non-blocked path needs that too. A test should bind a blocked comment and then an unblocked one on the same holder, and assert both visibility and content. I'll also update the existing comment to describe the new behaviour.